The interface that collects parameters from registered handlers and hands them to action urls and web pages is called ActionUrlManager2, and its nested handler contract is ActionUrlHandler2. The "2" suffix tells a reader nothing about what these types do. Every implementer, including the entitlement service, push manager, app settings and the composite manager, has to carry that opaque name. I want the manager and handler types to have names that describe their role, parameter collection for action urls. This is a pure rename: behaviour, registration semantics and the dependency wiring must stay the same.

CompositeActionUrlManager implements ActionUrlManager2 and keeps its handlers in a copy-on-write set of ActionUrlHandler2. handleActionUrl walks a HashSet snapshot and returns the first non-null answer. getMetadata merges each handler's map into one, and later handlers overwrite equal keys. add and remove go straight to the copy-on-write set. Nothing in that logic is wrong. The problem is only the vocabulary. The interface's own Javadoc already describes it as collecting the parameters that handlers contribute to action urls and web pages, and the numeric suffix hides that.

I'm renaming the interface to ActionUrlParameterManager and the nested handler to ActionUrlParameterHandler. I considered keeping the old names as deprecated aliases, for example with a sub-interface extending the new one. That would split implementers across two types, so I'm doing a clean rename everywhere instead. In this class that means the import, the implements clause, the field's generic type, the loop variables in handleActionUrl and getMetadata, the add and remove parameter types, and the return type of copyHandlers. I'm leaving the local variable name actionUrlHandler2 alone for now. It is cosmetic, and leaving it keeps the edit mechanical.

Other code has to move together with this class. The interface file itself changes. MetadataProviderHandler, EntitlementService, AppSettings with its private ProviderHandler, and PushManagerImpl all implement the nested handler, and several of them take the manager in their constructors. The dagger factory ActionUrlManager2Factory needs its generic type, return types and cast updated. The factory class name and AppModule.provideActionUrlManager2 keep their old names here. I still need to check that the module's @Provides return type is updated consistently, or the generated factory will disagree with it. Javadoc {@link} references also need updating, since stale links break doc builds.

There are no new edge cases because the bodies don't change. The existing ordering caveat still holds, because iteration is over a HashSet and so which handler answers first is not fixed. A test should pin down what the rename must not disturb. It should check that the composite returns null with no handlers, returns a handler's non-null answer, merges metadata from several handlers, and stops consulting a handler after it is removed. It should also check that the dagger graph still resolves ActionUrlParameterManager to the CompositeActionUrlManager instance.